On the OTP login screen, the loading indicator and the OTP error state are swapped. While a request is in flight the screen shows an error, and after a wrong code it shows loading instead. Each getter should report its own state so the UI shows the right feedback.

In OtpLoginViewModel, isLoading() reads otpErrorState and isOtpError() reads loadingState. The getters around them, getPhone() and getOtpDigits(), each read their own backing MutableState, so these two are plainly crossed. Anything that observes them gets the other flag's value: a spinner appears when verification fails, and an error shows while a request is running. I'll point each getter at its own field, isLoading() at loadingState and isOtpError() at otpErrorState. I won't rename the fields or flip them at the write sites. The field names already say what they hold, and the bug is only in these two read paths.

The code that sets these states probably writes to the right field already, but it still needs a look to be sure. I also need to confirm that no caller was built around the swapped values. A test should set each state on its own and check that only the matching getter returns true.